In the face grid adapter, preview paths are built from a local variable with the opaque name `a`, and the same vague naming appears across sibling adapters. Readers have to work out what each value holds. Local names should say what they hold, and behaviour must stay exactly the same.

When the face name contains "swsface" or "watchmakerface", the grid adapter splits it on ";" and looks up the marker's position in `parts[1]` with `indexOf`, storing it in `a`. For "swsface" it takes the text after the marker (offset + 7). For "watchmakerface" it takes the text from index 3 up to the marker. That value becomes the preview file name under "/BeautifulWatches/preview/". The name `a` says nothing about this. I'm calling it `markerIndex` in both branches. Each branch is its own scope, so the two declarations don't clash.

The arithmetic and the substring bounds stay as they are. A name that contains no ";" or a missing marker still behaves as it does now. This is a rename only, so it changes no output and needs no new test. I'm making the same kind of rename in the other adapters so their local names also say what they hold.